When the app reads its remote flags, the ad unit IDs go to the wrong fields. `admob_native_id` ends up as the AdMob reward ID. The Facebook banner value overwrites the AdMob native ID. The Facebook native-banner value lands in the Facebook banner slot. Each configured ID should reach its own setting, so the app shows the ads the backend intends.

Right now `applyAppFlags` in StartActivity copies each key from appflags.json into an AppConstants field, but three mappings are shifted by one. `admob_native_id` writes `admobRewardId`, `facebook_banner_id` writes `admobNativeId`, and `facebook_native_banner_id` writes `facebookBannerId`. The AdMob native ID therefore gets clobbered by a Facebook value, and there is no field for the Facebook native-banner ID at all. I'll point each key at its own field and add `facebookNativeBannerId` to AppConstants. Inventing some other mapping is not an option, because the key names already say which field each belongs to.

In StartHomeTest I'll pin this down as a regression check. After the first flag load, I'll overwrite appflags.json with a JSON object holding just those three keys and call `applyAppFlags()` again on the started activity. Then I'll assert that `admobNativeId` and `facebookBannerId` carry their own values. To call it directly, I need the activity instance from `setup().get()`.